The supernova procedure's cube scan around the centre is off by one. It starts at centre−138 on each axis but stops at centre+137, so the far face on every axis is never visited. The effect should reach symmetrically to ±138 in all directions.

Right now i, j and k each start at the centre minus 138. Each of the three nested loops runs its index from 0 while it is below 276. That takes the coordinate up to centre+137, one block short of the +138 side. The region is lopsided: the positive side misses a whole plane of blocks on each axis, while the negative side reaches 138. The cause is a fencepost error. An inclusive range from −138 to +138 has 277 values, not 276.

The simplest fix is to raise the bound in all three loops to 277, which gives 277³ = 21,253,933 checks. The start offset of −138 stays as it is. I also update the comment so its count matches the new bound. Shifting the start instead would just move the asymmetry to the other side. The dx/dy/dz distance checks further in probably also compare against 138, so I still need to check those limits so the extra plane actually gets used. A test should confirm that a block at exactly centre+138 on each axis is now reached, the same as centre−138.